The test helper that opens the side menu and clicks an item only checks that the item is shown, not that it is actually on the screen. In a real app an item below the visible part of the menu can't be tapped until it is scrolled into view. The tests should scroll the item into view and confirm it is fully visible before clicking, so they reflect what a user can really reach.

Right now `clickMenuItem` taps the title bar's left menu button, finds the `ResideMenuItem` whose label matches, asserts `isShown()`, and calls `performClick()`. `isShown()` only walks the visibility flags up the hierarchy, so an item pushed below the bottom of the screen still passes. The test can then click something no user could tap without scrolling, which matters now that the menu probably has more entries than fit on the screen. Also, pending main-looper work after opening the menu (animations, layout) is not run before the lookup.

I'll idle the main looper right after opening the menu so it is laid out. Then I'll call `requestRectangleOnScreen` with the item's full bounds and `immediate` set to true. That asks whatever scrolling parent holds the item to bring it into view, and it does not tie the test to a particular container. After that I'll assert that `getGlobalVisibleRect` returns true and that the visible height equals the item's height, so a partly clipped item fails. Whether the menu's list actually sits inside a scroll container still needs a look. If it doesn't, that layout has to change too.